AspectRatioImageView reads its XML settings through a hand-kept attribute array and bare positions (0, 1, 2, 3), so nothing ties each position to the setting it stands for. If the attribute order ever changes, the view quietly reads the wrong value, for example a ratio taken as the mode. I want its four settings, aspectRatioMode, ancestorId, ancestorWidthRatio and ancestorHeightRatio, declared as ordinary styleable resources and read by name. Layouts should behave exactly as they do now. The measuring code should also be easier to follow, since its short local names hide what each value is.

The constructor gets a TypedArray from ViewAttributes.Styleable.AspectRatioImageView and reads it by position. Position 0 is the mode bits, 2 is the ancestor resource id, 3 is the width ratio and 1 is the height ratio. The mode sets useWidthRatio and useHeightRatio. The ancestor id defaults to -1, and both ratios default to 1. Later, onMeasure skips the ancestor walk when parentId is -1 or when both ratios are 1.

The trouble is that the indices are just numbers. They only work while they match the order of whatever array ViewAttributes holds, and that order is not alphabetical, so it is already easy to get wrong. Once the attributes live in a declare-styleable block, the build produces both the array and an index constant for each attribute. I switch to R.styleable.AspectRatioImageView and read with R.styleable.AspectRatioImageView_aspectRatioMode, _ancestorId, _ancestorWidthRatio and _ancestorHeightRatio. Each read is then tied to its attribute by name, whatever order the build picks. I considered keeping ViewAttributes and just adding named int constants to it. That would still mean keeping two lists in sync by hand, so it does not fix the fragility.

The defaults stay the same: 0 for the mode and 1 for both ratios. For the ancestor id I use View.NO_ID in place of the literal -1, both as the getResourceId default and in the guard at the top of the ancestor walk in onMeasure. View.NO_ID is -1, so behaviour does not change. The constant simply says what the sentinel means, and the comment should say NO_ID too. An id that is not set must still disable the walk. Ratios of exactly 1 must still skip the cap, and that check compares floats with != 1, which I leave as it is.

In onMeasure the names s1, w2 and h2 tell a reader nothing. I rename them to scale, scaledWidth and scaledHeight in all three branches: the fit-inside branch where both bits are set, the width-driven branch and the height-driven branch. I update the example comment that mentions h2 to match. The arithmetic stays identical. The min of the two scale factors still applies when both sides are bounded. An UNSPECIFIED side still leaves the choice to the other side, adding 0.5 before the int cast still rounds to the nearest pixel, and padding is still added before building the EXACTLY specs.

Other files have to move with this. The four attributes need a declare-styleable named AspectRatioImageView in the project's attrs resource. The mode probably fits best as flags or an integer, the ancestor id as a reference and the ratios as floats. ViewAttributes probably loses its AspectRatioImageView entry, or goes away entirely if nothing else uses it, which still needs a look. Layouts that set these attributes must use a namespace that resolves to the app's resources, so I need to check the existing XML for a hard-coded or custom namespace.

A test should inflate the view from XML with each attribute set to a distinct value and check that every one lands in the right field. That catches any index mix-up. It should also cover the defaults when nothing is set, where the mode is 0, both ratios are 1 and parentId equals View.NO_ID. For measuring, I would pin the documented fit-inside example with a 200x100 image, where the scale of 1.5 gives 300x150 plus padding. I would add the width-driven case where a max width of 300 gives a scaledHeight of 150, and a case where one side is UNSPECIFIED.